The first analytics events, such as $AppStart, go out without the SDK's super properties like device id and app version, so early session data cannot be tied to a device or version. Every event, starting with $AppStart, should carry those properties.

Right now ReportManager.init does three jobs. It keeps the params, starts AnalyticsManager with a null config, and registers the session lifecycle callbacks that emit $AppStart. AnalyticsManager builds its super properties (channel, version, device) from the SceneAdSdk. ReportManager.init is probably reached while SceneAdSdk.initSdk is still running, so analytics reads an SDK that is not ready yet. I'd rather not patch this inside ReportManager with a deferred or lazy init, because the real constraint is ordering at startup. So App.onCreate will start AnalyticsManager itself, right after SceneAdSdk.initSdk returns and before GameBusinessSdk init. I'll add a comment there saying why the order matters.

ReportManager.init then only keeps the params and registers SessionLifecycleCallbacks, and its doc comment should say so. One thing needs a check. The callbacks may now be registered before analytics starts, but activity lifecycle events only arrive after Application.onCreate finishes, so $AppStart should still find analytics running. StartReportTest should check that the first event's properties carry device_id equal to SceneAdSdk.getDeviceId and the expected app_version.